The video, audio and subtitle menus in the movie player do not reliably mark the track the user actually picked. The listener reads the selection from the view model's untyped player slot, which may not hold the player the screen plays on. Each menu should highlight the override in effect, and fall back to "automatic" or "none" only when there is none.

Today MoviePlayerListener builds each of the three menus by casting viewModel.player, an untyped Any? field, to PlayerWrapper. It then takes the first override from getTrackParams() whose group has the matching type. If that slot is null, the selection stays null and the automatic (or none) entry looks chosen even after the user picks a track. If the slot holds some other object, the cast probably fails outright. Either way the menus stop reflecting what is playing. The route creates the ExoPlayer itself, so the clean fix is for the route to hand that player to the view model as a typed PlayerWrapper field, and for all three lookups to read that field without a cast. I prefer this to reusing the Any? slot, because that slot may serve other callers that expect a different object. saveProgress and the per-second position updates can read the same typed reference.

Edge cases: the field is null before the route assigns it, which keeps today's null handling and the automatic default. Null params or an empty override list still yield no selection. I also need to check any other readers of viewModel.player that cast it. A test should set a wrapper carrying type-2 and audio and subtitle overrides, then assert that each menu's selected option matches the override. With no wrapper, each menu should select automatic or none.